The author details screen can crash when the server returns an author profile with no counter information; the article, fan and like counts should be skipped instead. The works list also misbehaves when a page comes back empty. On the first page no empty-state view appears. On later pages the load-more spinner never stops, and the list never shows that there is no more data. Both issues hurt browsing of author profiles.

In the header-binding callback, `counterInfo.getPublished()`, `getFans()` and `getLikes()` are called without any check, so a profile payload that lacks the counter object throws a NullPointerException. Nickname, introduction and avatar should still display, so I only want to wrap those three count `setText` calls in a null check and leave the surrounding code as it is. Showing placeholder zeros would be another option, but leaving the views at their layout defaults is the smaller change and is consistent with how `CollectionUtils.setText` is already used.

In the works-list response handler, the branch that has opus data calls `listDataUtils.updateNormalView`, but nothing handles the case where that branch is not taken. When the first page (`pageIndex == 1`) is empty, I want to call `onDisplayNormalView(3)`. This is probably the empty state, and I should confirm that code 3 means empty in that method. For later pages, I need to call `binding.recyclerview.finishLoadMore()` and `refreshLayout.setNoMoreData(true)` so the footer stops spinning and further load-more is blocked. Tests should cover four cases: a profile with null counter info renders without crashing, an empty first page shows the empty view, an empty subsequent page stops loading and marks no more data, and a non-empty page keeps its current behavior.